The event list screen has redundant casts that add noise and trigger IDE and lint warnings: one on a date that is already a Date, and one that spells out the full ad view class name. Tidy them up for readability without changing behaviour.

In EventListActivity, the calendar-intent code casts the result of formatter.parse(eventDate) to Date. SimpleDateFormat.parse already returns a Date, so the cast does nothing and only draws a warning. In setupAdView, the findViewById result is cast to the fully qualified com.google.android.gms.ads.AdView, while the rest of the class, such as the AdRequest.Builder call, uses short names. I drop the Date cast entirely. I keep the AdView cast, because findViewById returns a plain View here, and only shorten the name. Before that I need to check that the file imports com.google.android.gms.ads.AdView and that no other AdView class is imported that would bind the short name to the wrong type.

Runtime behaviour should not change. The English-locale "dd-MMM-yyyy" parse stays the same, and so does hiding the ad view before the request. The same tidy-up applies in EventDateHelper: it inlines two single-use local variables and drops the now-unneeded Date import. A quick check should confirm two things. First, a date like "05-Mar-2015" still fills in the calendar intent's start time when the device uses a non-English locale. Second, the ad layout still starts hidden.